The view-binding classes for the coordinates, current-location, quick-navigation and compass screens find child views through a scattering of project-local helper classes that do not agree with each other. They also type their shared banner include with a binding class that no longer matches the small ad banner layout. Every screen that includes the banner should expose a binding that matches that layout. All binding classes should find views through one standard mechanism, so they compile against the current layouts and behave the same way.

Right now the coordinates binding's bind method walks a labelled missingId block. For each id it sets the local id, calls util.ViewUtils.findChildViewById on the root view, and breaks out of the block if the result is null. The current-location and quick-navigation bindings do the same through util.ViewUtils. The compass binding uses a different helper, viewutil.ViewLookup. Each of the three binding classes that holds the banner include finds the smallAd view as a plain View, wraps it with SmallAdBinding.bind, and stores that wrapper, not the view, in a public smallAd field of type SmallAdBinding.

Two things need fixing. The lookup helper is not consistent: two different local utility classes do the same job in sibling binding classes. This is the kind of code the androidx view-binding runtime already covers with ViewBindings.findChildViewById. The included banner binding is also typed as SmallAdBinding, but the small ad include probably now inflates a layout whose generated binding is AdBannerSmallBinding. So the field, the constructor parameter and the bind call all have to name that type.

I am replacing both local helpers with androidx.viewbinding.ViewBindings rather than picking one of them, such as util.ViewUtils, and pointing the compass binding at it. Using the library call removes the project helpers from the binding layer altogether. The compass binding already imports androidx.viewbinding.ViewBinding, so the dependency is probably on the classpath. The generic, caller-typed return stays the same, so each typed local such as ConstraintLayout aaaa or MapView mapView needs no cast. The null check and break missingId after each call stay as they are. The order of lookups, which decides which id is reported when several are missing, stays as it is.

For the included layout, the structure stays: find the view, break on null, then wrap it. The wrap becomes AdBannerSmallBinding.bind. The comment about exceptions from that bind call still holds. An exception leaves bind directly and skips the missing-id report, so I only update the class name in it. The public field type changes, so every caller that reads binding.smallAd and stores it, or reaches into its children, has to compile against the new type. Those call sites still need a look, probably in the activities for these screens. Whether util.ViewUtils and viewutil.ViewLookup can be deleted depends on whether anything outside these binding classes uses them. Other binding classes not in this group may also still use them and should move in the same pass.

Edge cases: I need to confirm that the library's findChildViewById has the same contract as the local helpers. It should return null when no descendant has the id rather than throw, or the missingId path stops working. It also matters whether it searches only direct children or the whole subtree, because several ids here, such as the edit texts and find buttons inside constraint_address and constraint_latlng, are probably nested. Guideline and MapView lookups are ordinary views and need nothing special.

A test should inflate each affected layout and call bind. It should check that every non-null field is filled and that smallAd is an AdBannerSmallBinding whose root is the included view. It should also check that removing one id from a layout makes bind fail with a message naming that same id, so the report order stays fixed. Building the whole project is the main check that no caller still expects SmallAdBinding.